The symptoms bottom sheet misses its first state update: it starts collapsed, but whatever reacts to state changes never hears about it, so the initial layout can be wrong. Also, the sheet's state listener stays registered after the view leaves the window.

When the view prepares itself, it registers bottomSheetCallback on the behavior and calls setState(STATE_COLLAPSED). If the behavior is already collapsed, which is probably the default, setState is likely a no-op and fires no callback. So whatever bottomSheetCallback does per state never runs for the starting state. Rather than forcing a different state first, I call bottomSheetCallback.onStateChanged directly with behavior.getState() right after setState. That delivers the real current state either way. If setState does trigger a callback, the handler may run twice for collapsed, so I still need to check that its handling is idempotent.

Second, the callback is added but never removed. The behavior can outlive the view, or the view can be attached again, so I override onDetachedFromWindow to call removeBottomSheetCallback when behavior is non-null (it may never have been set up), then call super. A test should check that state-dependent UI is correct right after preparation, and that no callback fires after detach.